The settings loader that builds the option lists and the sync server row does not build: it calls things the project does not define, such as `ErrorHandler.unreachable`, `resources` and `preferences` on the settings holders, `readServer`, `UserPreferences` and `syncConfig`. It needs to compile against the project's real types and behave exactly as its logic already describes.

`ResultLoader` switches on each proxy value and reads `settings.resources` as a `ResourceProvider` to label the proxy types, 0 as HTTP and 1 as SOCKS5. Any other value reaches an else branch that calls `ErrorHandler.unreachable()` and then returns null from the enclosing apply. Those names probably exist nowhere in the project, so the file fails to compile. I want to keep the loader body intact and bridge the names in a small private layer at the bottom of the same file, rather than rewriting every read site.

The bridge covers several things. The else branch switches to `Failures.noWhenBranch()`, which I still need to confirm exists. `resources` and `preferences` map onto `DataHolder`'s second and third slots and onto `ServiceHolder`'s primary and secondary slots. Those are kinds 2 and 26; I should recheck which holder carries which slot. `UserPreferences` becomes an alias for `BrowserSettings`. `syncConfig` reads `SyncTimeLabel.settings`. `readServer` wraps `getServerUrl()`, which gives "" when no server is set. Everything stays private, so none of these names leak out of the file.

A test should pin three things. Proxy values 0 and 1 give the HTTP and SOCKS5 labels. An unexpected proxy value reaches the failure call and yields null. The server row shows the stored URL, or "" when none is stored.